In the gradient-fill path of KRichGraphics.setColor, the local holding the fill's double fractions is named `fractions1`. That reads like a throwaway copy and hides which array is the source and which is the float version passed to Java2D. It should be renamed to something descriptive. Behaviour must stay identical.

In setColor(KGradientFill), when the graphics object is a Graphics2D, the method reads the fill's fractions as a double array into `fractions1`. It then allocates a float array `fractions` of the same length and copies each element across with a cast. The names make the copy loop confusing, because the trailing digit says nothing about how the two arrays differ. I'll rename the source array to `gradientFractions`. That says it comes from the gradient fill and sets it apart from the float `fractions` used later. I'm keeping `fractions` as the name of the float array, since the linear and radial branches below probably refer to it.

This is a local rename only. The loop bounds and the float cast stay the same, so no caller changes. Related files get similar tidy-ups, such as `xfont`, `elementName2` and `T` becoming clearer names. A compile plus the existing rendering behaviour is enough to check it, and no new test is needed.